The proxy's methods are named as if they were about splash ads, audio muting and skip countdowns. In fact they carry reward-video auto-close flags and a request extra payload. Callers pass "closeable" and "requireClick" into a parameter labelled isMuted. The names and docs should state what the values really mean, so nobody wires them up wrongly.

Right now VortexMixedProxy.setAudio(isMuted, isShowSkipCountdown) forwards to SplashAd2.setSkipState. Its doc talks about muting a splash ad and showing skip text. But insertMediaAutoCloseable in both VortexMixedInstance and VortexRewardVideoInstance pass closeable and requireClick straight through. The interface doc already describes the values as reward and click state, not audio. getRawMedia reads getSplashData, an untyped payload that is really extra request data. The behaviour is fine, but the names lie about it.

I'm renaming across the chain instead of only fixing comments, because the interface method names are what mislead people. So SplashAd2 becomes setAutoCloseable and getRequestExtra/setRequestExtra. The proxy gets setMediaAutoCloseable with the same argument order, and both instance callers switch to it. Every implementer of SplashAd2 and any setSplashData callers probably need updating too, and that still needs a look. A test should check that closeable and requireClick arrive in order, and that getRawMedia returns what setRequestExtra stored, including null when no ad is loaded.